The chat view model, like several other view models in the app, creates its state flows, combines flows and starts coroutines through helpers with unclear short names (p_2.b, p_2.t, d0_2.t), sometimes with a bare trailing integer argument. Nobody reading the code can tell what these calls do without tracing them. The same operations should read as the standard public kotlinx.coroutines calls, with every launch argument written out. Behaviour must not change: the same initial values, the same combined paging list, and the same order of job launch and debouncer start.

In TZChatViewModel's constructor, every state holder (requestIdFlow, messagesFlow, loadingFlow, watchInfoFlow and uiStateFlow) is built with p_2.b(initial). The values are null, EmptyList.INSTANCE or a fresh UiState. pagingList comes from p_2.t(messages, cachedPagingFlow, new ChatListMerger(this, null)), which takes two flows and a transform. The reload path and sendRequest both start work with d0_2.t(viewModelScope, null, null, job, 3). The names say nothing. By shape, p_2.b is the MutableStateFlow factory, p_2.t is a two-flow combine, and d0_2.t is launch. The trailing 3 probably marks the first two arguments (context and start mode) as defaulted. That is the readability problem to fix.

I will call StateFlowKt.MutableStateFlow, FlowKt.combine and BuildersKt.launch directly. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are launch's defaults. That keeps the semantics of the null/null/3 form without hiding them behind a bitmask. I could keep a local wrapper around the old helpers, but that only adds another layer to decode. The explicit Java-facing calls are what any reader of coroutines code recognises. I am only swapping how the factories and builders are spelled. The d3, e2_2 and m0_2 types and calls like loadingFlow.j stay as they are. Renaming those is a separate, larger job, and I don't want to mix it into this one.

Edge cases. Nullable initial values must still go in as null, and EmptyList.INSTANCE stays the messages seed, so collectors see exactly the same first emission. In sendRequest, the launch of the collecting job must still come before debouncer.active = true and debouncer.start(), as the comment there requires. The launch result is discarded here, as before. In some other view models the result is stored in a field, so those fields become Job. The same swap belongs in the other view models: ChangeAddressViewModel, UserHomePageViewModel, PostListViewModel, OnlineCertRepublishViewModel and probably more. Their imports need adjusting too. Each file also still needs a look for leftover uses of p_2 elsewhere before that import is dropped.

A test should pin the initial values: messages is empty, loading and requestId are null, and uiState is a default UiState. Reload should set Loading and then run ReloadJob in the view-model scope. pagingList should re-emit when messages changes. In sendRequest, the collector should be running before the debouncer starts.